The auto-scrolling news list decides whether to scroll by calling a helper with an unclear name, `u5d7b.幯`. Other emptiness checks across the app use similar cryptic calls. I want these checks to read as plain "is this non-empty" calls so the intent is obvious and maintainable.

In `AutoScrollRecyclerView`, the timer's `accept` callback runs on every tick. It calls `smoothScrollBy(scrollDistance, 0)` only when `u5d7b.幯(newsList)` holds and `newsList.size() > 0`. The helper's name says nothing about what it checks. Other files make the same kind of check through `幯`, `嶉` and `憪` on the same class, for strings, lists and arrays. I can't tell at a glance that all of these mean "not empty". The clear choice is `ObjectUtils.isNotEmpty`, which has overloads for each of those types. I'm swapping the import and the call rather than wrapping them in a local helper, so every file reads the same way.

The `size() > 0` guard becomes redundant, but I'll keep it so the behaviour plainly stays the same. Each import of `u5d7b` changes along with its call sites. Comments that still name `u5d7b.嶉` or `u5d7b.幯`, such as the ones in `SearchNewActivity` and `CallInfoAdapter`, probably need rewording too. `ToastUtils.嶌` becomes `showShort` in the same pass. A test should check that a null or empty `newsList` never scrolls while the timer keeps ticking, and that a non-empty list scrolls by `scrollDistance`.